The login form's fields and the login activity's result handlers are being renamed, and the background login task still uses the old names. It no longer reads the phone and password fields or reports outcomes properly, so users cannot log in until it matches.

Right now the task builds LoginParam from R.id.login_mobile and R.id.login_pass. It passes the returned Result to handleLoginResponse, and sends an EcommerceException's Result to handleLoginFailure. The form ids are moving to et_phone_number and et_password, the same ids the register, send-code and forget-password tasks now read. So I should point at those rather than keep the old ids around as aliases.

The handler rename is the tricky part. Success should go to handleLoginSuccess, and the failure Result to handleLoginResponse. That name used to mean the success path, so any call I miss would quietly send a successful Result into the failure handler rather than fail to build. The comment above the call names the failure handler, so it needs the same update.

A test should check that mobile and then password reach LoginParam in that order. It should also check that a normal return reaches handleLoginSuccess and that an exception's Result reaches handleLoginResponse.